The sticker group test in CollageEditorJobsTest tries to prove two things at once. Under a name about listing and downloading a group, it first checks that a group with a file missing from the bucket does not download, then opens a second activity and checks a full successful download and the "use" button. When it fails, the name does not say which behaviour broke, and the failure case is hidden behind the setup for the success case. I want this test to cover only the missing-file case, under a name that says so, with only the bucket content that case needs.

The test method now fills the bucket for three resource ids, 9101, 9102 and 9103. It uploads an icon for each, but a source file only for the first two. It then builds GroupInfoDetailActivity for group 71, which holds just 9103, clicks download, and checks two things: the label goes back to the download string, and StickerInfoManager does not contain 9103. After that it reuses the same method for group 72. It checks the adapter count, goes through a successful download, reads the cached src.png and icon.png under sticker_res_<id>, looks the sticker up with findStickerById, and checks that pressing the button again finishes the activity with RESULT_KEY_INFO set to 72. The name, stickerGroupIsListedAndDownloadedIntoTheCache, only describes the second half. The comment inside already treats the first half as a separate scenario.

I am narrowing the method to the failure scenario and renaming it aStickerGroupWithAFileMissingFromTheBucketIsNotDownloaded. Since only 9103 is involved, the loop and the conditional goes away. I upload a single object, stickers/9103_icon.png, and leave out its src. That keeps the missing file obvious at a glance, where before it hid behind an `if`. The group 71 part stays as it is: build the activity, click, run(500), check the label and containsResId. The whole group 72 part goes.

Before dropping the success path, I need to check whether another test in this class already covers the cached files, the findStickerById lookup and the "use" result. If none does, this change loses that coverage and it should be restored as its own test. After the cut, some imports such as File, Files, RecyclerView or assertTrue may no longer be used anywhere in the file. I should look at that and remove any that are now unused. The downloadLabel helper is still used by the remaining test. What this test must pin down is simple: a group whose bucket is missing a file ends with the download label back in place, and the sticker is not registered, so the download can be tried again.